The network ping analytics code builds event attributes with the project's own pair class, nta. The success and backend-error events pass their key/value data to l89.F as nta arrays. Elsewhere the codebase is moving to kotlin.Pair, so this leaves mixed pair types wherever attribute maps are built. I want these ping events to use the standard Kotlin pair, with the same keys, values, event names and flags as today. That keeps the code consistent and readable.

In DelegateFunctionAdapter's collector, a ping result is turned into a CoreEvent. A success produces "Core.Network.Ping.Success" with "latency" and "timeout", both run through lpd.C first. A BackendError2 produces "Core.Network.Ping.BackendError" with latency, timeout, message and response_code. The message is included even when it is null. Both events pass false as the last argument. Each attribute set goes in as an nta array to l89.F, which probably builds a map from them. The same swap is happening across other classes: SwitchLambda, StateActorLambda, EffectHandler and NetworkStateMonitor are moving from nta to kotlin.Pair, and SwitchLambda and NetworkStateMonitor from .a/.b to getFirst()/getSecond().

I'll import kotlin.Pair and replace the nta arrays and constructors with Pair, leaving keys, values, ordering and event names alone. I won't wrap things in a new helper, because a plain type swap keeps this file in line with the others. The risk is l89.F's parameter type. If it is still declared to take nta[], a Pair[] won't be accepted, so I need to check that its signature moves to Pair at the same time. The NetworkError branch further down may also build nta pairs and needs a look too. A test should check that each event's map holds exactly these keys and values, including a null "message" entry for a backend error.